The executeBindings method of ListItemUserDetailsLayoutBindingImpl uses local variable names that say the wrong thing. The local called userScoreAccuracy holds getMinSecs(), and userScoreMinSecsInvalid holds getAccuracy(). The text strings built from them also have long, misleading names, and a comment warns readers not to touch the pairing. Anyone reading or debugging the binding can easily mix up which value feeds recordTextView and which feeds accuracyPointsTextView. Please give each local a name that matches what it holds. Behaviour must stay exactly as it is: the same text goes to each view, and the same values go to the flag and picture adapters.

In executeBindings I read mPosition, mUserScore and mUser into locals. Then, based on dirtyFlags masks 0x9, 0xa and 0xc, I compute text and resource values and push them into the views. The logic is correct. The naming is the problem. The int local userScoreAccuracy receives userScore.getMinSecs(), and the float local userScoreMinSecsInvalid receives userScore.getAccuracy(). The string built from the minSecs check is named userScoreAccuracyUserScoreMinSecsJavaLangStringAccuracyPercentage, and the percentage string is named userScoreMinSecsInvalidUserScoreMinSecsCast. A comment explains that the pairing is deliberate and must be kept. That is a warning about confusing names, not a real constraint.

The fix is to rename, not to restructure. I will call the int from getMinSecs() userScoreMinSecs and the float from getAccuracy() userScoreAccuracy, so each type matches what it holds. The derived strings become userScoreMinSecsText and userScoreAccuracyText. The position string becomes javaLangStringPosition. The user fields drop their "m" prefix, which wrongly suggests member fields, and become userName, userPicture and userCountryCode. With honest names the warning comment has no purpose, so I will delete it.

I considered swapping the getter calls so the old names became accurate. That would change which value lands in which view, or force changes to every use of each local. The chance of a mistake is the same as with renaming, and the result is less clear. Renaming the declarations and every use keeps data flow identical: the minSecs path still feeds recordTextView, and the accuracy path still feeds accuracyPointsTextView.

I must keep the types and defaults exactly where they belong. Defaults matter when userScore or user is null. The minSecs int starts at 0, so a null score still yields "0". The accuracy float starts at 0.0f, so it yields "0.0%". The -1 check on minSecs that produces "-" must stay attached to the int. userPicture stays an int defaulting to 0 for the picture adapter. userName and userCountryCode stay null. I also need to check that no two new names collide, and that every old reference inside the method is replaced. Missing one would leave a stale reference, or bind the wrong value if a name happened to be reused. No other files need to change, because these are method locals.

A test should fix the observable output, not the names. Given a UserScore with minSecs 42 and accuracy 87.5f, recordTextView should show "42" and accuracyPointsTextView "87.5%". With minSecs -1, recordTextView should show "-". With a null score, the views should show "0" and "0.0%". Position 3 should give "3". For a user, the name, country code and picture resource should reach the matching view or adapter. A null user should pass a null name, a null country code and a picture value of 0.

I will also keep the dirty-flag masks and the order of the setText and adapter calls untouched. That way the only difference a reader sees is the vocabulary. Any behaviour change found in review would then be a mistake, not a design decision.